The alarm service constructs a PillAlarm object every time it handles an intent and then throws it away, never using it. This stray object creation is dead code that confuses readers. The service should handle intents without it, behaving exactly as it does now.

In onHandleIntent, AlarmService fetches the AlarmManager and then evaluates `new PillAlarm()` as a bare statement. The result is never assigned, so nothing in the method can use it. The only effect would come from the PillAlarm constructor itself. I should still open that constructor to make sure it has no side effects, such as registering something or touching static state. If it is an ordinary bean constructor, dropping the statement changes nothing except removing one allocation per intent.

Once that statement is gone, PillAlarm is no longer referenced anywhere in this class, so its import goes too. The rest stays unchanged, including the mode handling for 0 through 5 and the Pill local. I will not try to give PillAlarm a real role here, because that would be new behaviour and not cleanup. A check should confirm that each mode still schedules or cancels the same alarms as before.